In the reciprocal detail screen, two local variables have names that say nothing about what they hold: `mato` holds the customer's real name, and `crmi` holds the first service returned by the visit lookup. Anyone reading or changing this code has to trace each value back to its source. They should be named for what they are, with no change in behaviour.

When the activity starts, it reads the customer passed in the intent. It stores the result of `customer.getRealName()` in `mato`, finishes the activity if the ID is 0, and puts `mato` into `memberNameTV`. Later, in the response handler, it parses a list of `Service` objects. If the list is not empty, it takes `services.get(0)` as `crmi` and uses it to fill the visit date, topic and staff name views. Neither name says what the value is, so I rename them to `realName` and `lastService`. Calling the first element "last" assumes the server returns the newest visit first. That is probably true, but it still needs a look.

Both variables are local, so the rename touches only their own uses. Null handling, the ID check and the empty-list guard all stay as they are. I am doing the same kind of cleanup in the download helper, where `matt` becomes `attachment`. There is no logic to test here. A compile and a quick check that the member name and visit fields still fill in is enough.